The shutdown payload class is named ShutDownPayload, which breaks the project's naming (ScreenCorruptionPayload, UpsideDownPayload, and so on) and doesn't match how the other payloads are referred to. It should be renamed consistently so registration and every send site compile against the same name.

ChatBotEvent imports ShutDownPayload and, when HorrorConfig.isCanShutDown() is true, sends a new instance to the player before scheduling the "you crossed a line." message 2000 ms later. The mod initializer is now moving to a wildcard import of the network package and registers every server-to-client payload by class, including the shutdown one under the name ShutdownPayload. So the class is being renamed, and this file has to follow or it won't compile. The alternative, keeping the camel-cased "ShutDown" and changing the registration instead, would leave it as the one payload whose name breaks the pattern, so I rename the class.

Here it only means updating the import and the constructor call. The send logic, the config gate and the scheduled message stay the same. Other references to the old name, probably on the client receiver side, still need a look. The new round-trip test doesn't list the shutdown payload among the ones with fields, so it won't check the rename. A clean compile plus the registration in the initializer is what pins it down.